The experiment center no longer fits the storage and app-context APIs it depends on. The old ready-check on the app context, the old list and tag calls on the asset index, and the cache's remove call have been replaced by other names elsewhere in the project, so this object breaks the build. The property cache now also asks the experiment center directly whether a key is covered by an experiment, and that check is not reachable from it today. Experiments should load, save, activate and expire exactly as before, on the current APIs.

Today ExperimentCenter loads every experiment from AssetIndex into its in-memory list on a background dispatcher and again in reloadExperimentDataFromLocal. When experiments become active it fixes the list of active, non-pending entries before the background save starts. It writes the full list after an update and sets pending only when the store reports success. When an experiment ends it clears pending and active in memory, drops the cached properties for its tags, and, if the app context is ready, writes the cleared entry back and then writes its tags. Every one of those steps calls a name that has now changed: AppContext lives under app.config.legacy and exposes isInitialized, AssetIndex uses getAlarms and saveAlarms, and PropertyCache uses evict.

I am switching each call to its counterpart and leaving the control flow alone. The fixed snapshot of actives, the success-gated marking and the in-memory clearing all stay where they are. One call is not a plain rename. The old code saved the tags after the background write, but the new store call for them is removeKeys. I probably want the tags' stored values gone once an experiment expires, and I still need to check that removeKeys does that for a collection of tags. The old saveList(list, flag) and saveAll(list) both become saveAlarms, so I need to confirm that the two-argument and one-argument forms keep their old meanings.

The other need comes from PropertyCache. It is Java, and it now calls ExperimentCenter.INSTANCE.hasExperiment in fetchCached to skip keys that have an expired experiment. A Kotlin internal member probably compiles to a mangled name that Java cannot call cleanly, so the sensible fix is to make hasExperiment public. The alternative is a separate Java-facing wrapper, but that just duplicates the check. PropertyCache also calls beginExperimentsByTag, and I still need to check that it exists under that name in ExperimentCenter.

A test should pin down three things. First, only entries that are active and not pending at activation time get saved and then marked. Second, the full-list save sets pending only when saveAlarms returns true. Third, expiring an experiment evicts its tags from PropertyCache even when the app context is not initialized, but writes to the store only when it is. A check that fetchCached returns null for a tag whose experiment has expired would cover the new caller of hasExperiment.